The launch activity calls the launch manager with a bare number for the launch mode and branches on bare numbers 0 to 3 for the check result. Readers cannot tell what these mean, and they can drift from the manager's definitions. Use the manager's own named values instead, with no change in behaviour.

Right now the non-fast path calls launchManager.launch(1) and feeds the returned step into runLaunchSteps. In onLaunchCompleted, the switch maps 0 to onLaunchSucceeded, 1 to onLaunchFailed, 2 to onLaunchOffline and 3 to onLaunchBlocked. Any other code falls through and leaves the launch waiting. Those literals only make sense if you open LaunchManager. Since no other file changes, I expect LaunchManager already exposes named constants for the splash mode and the four results, and I'll use those rather than add local constants here. I still need to confirm two things in LaunchManager. Each constant must hold exactly the value it replaces. It must also be a compile-time static final int, because a Java switch case label needs one.

The fall-through for unlisted result codes stays as it is, so I'm keeping that comment. A test should check that each of the four result values triggers its matching callback. It should check that an unknown value triggers none of them, and that launch receives the same mode value as before.